The main screen's standby and island logic reads settings under the names halfOpenStandby, chargingStandby, tentStandby, islandEnabled and pillEnabled, but these do not match the field names the settings object probably uses. As a result the screen does not build or wire up to the user's toggles. The main screen should read the real settings fields, so that the half-open, charging and tent standby switches, the island switch and the search pill switch each control their feature as intended.

In this screen, settings gate several behaviours. Half-open standby is allowed only when its setting is on and a hinge sensor exists. It does not depend on charging support. Charging standby needs standbyCharging plus its setting. Tent standby needs standbyCharging, its setting and a hinge. The island shows only when its setting is on and standby is not visible. It is also hidden when hideIslandInPill and the pill setting are both on and we are not in pill mode. The problem is that the field names used here probably do not exist on the settings type. It seems to expose standBy, standByCharging, standByTent, island and searchPill instead. I will confirm those names against the settings class before editing. I also need to confirm that standBy really means the half-open toggle and not a general standby switch.

The fix is only to point each condition at the correct field. The conditions themselves stay as they are: hinge-only for half-open, the triple check for tent, and the pill-mode check for the island. I am not renaming the settings fields to match this file, because other readers probably depend on the current names. Those other files are being aligned in the same way, for example getter becoming get and key becoming id. hideIslandInPill stays as it is, but I should still confirm that it exists. A test should toggle each setting on its own and check that only the matching path turns on. It should also check that tent standby stays off when there is no hinge or no charging support, even with the setting on.